The app-lookup helpers in NotificationUtil carry a stray "2" suffix (getAppInfo2, getAppName2), and so does a local variable. Callers have to use these odd names. The helpers should be callable under plain names with unchanged behaviour, which keeps the utility API readable.

Today getAppInfo2 looks up an ApplicationInfo for a package name. It returns null when the name is null or empty. getAppName2 returns the application label, falling back to "(unknown)" when either argument is null, and logs the name under the "Util" tag. Nothing about the behaviour is wrong; only the numeric suffix is, and its purpose is unclear. I rename them to getAppInfo and getAppName and rename the local appName2 to appName. The bodies, the fallback string and the log text stay as they are. Keeping thin aliases under the old names would only preserve the noise, so I don't add them.

Every caller has to switch in the same pass. That covers buildMessage in WifiNotificationService, NotificationService and MessageNotificationService. Related suffixed names elsewhere, such as isNeedPush2, getInstance2, sendMessage2, setupConnection2, removeConnection2 and showConnectionStatus3, get the same cleanup. getContactName2 in this file keeps its suffix for now and probably needs a look later. A successful build is the main check. A small test could still pin down the null or empty package returning null and the "(unknown)" fallback.